The buffered camera preview stops delivering frames after it has been paused for a while, or after frames the callback does not dispatch, because the camera runs out of callback buffers. Frame dispatch can also fail outright. The preview and the session's video encoder, which consumes these frames, should keep receiving frames reliably in every case.

Today `onPreviewFrame` returns early when `paused` and never hands `data` back with `addCallbackBuffer`. With a buffered preview callback, each buffer not returned is gone from the camera's queue, so a long enough pause probably leaves the camera with nothing to fill, and frames stop after resume. The same problem hits the non-paused path. The re-enqueue step sits inside the block that ends with `dispatchFrame`, so whenever that block's condition is false, the buffer also leaks. I will return the buffer in the paused branch and move the re-enqueue after that block, so it runs on every non-paused call. I will keep the existing rule: only arrays of exactly `bufferSize` go back, and any other length is replaced by a fresh full-size array.

`frameArgs` also starts out null. The new encoder reads width, height and the NV21 bytes from the posted frame array, so the dispatch path probably fills `frameArgs` in place, which would throw on null. I will allocate it with five slots. Whether five matches everything the dispatch writes still needs a look. A test should pin down that every callback, whether paused, dispatched or not, puts exactly one buffer back. It should also check that a wrong-sized buffer is swapped for one of `bufferSize`.